On dense phone screens, the picture-source dialog that opens from the dashboard's start button wraps the label of a source button onto two lines, which looks broken. Each choice's word should fit on a single line at high densities such as xxhdpi, as it does at lower ones. Tests should catch any return of the wrapping, along with the other density-related layout and asset fixes.

Today the `chooseSource` helper in DashboardActivityTest clicks `txt_start`, takes the latest dialog, clicks the view with the given source id and checks that the dialog closes. Nothing checks how the dialog looks. I fix the layout elsewhere, so I want this helper to pin down that the label fits. The source id names a container, probably a ViewGroup whose first child is the TextView with the word, so I cast it, take `getChildAt(0)` and assert `getLineCount()` is 1. The dialog's layout pass is not guaranteed before the main looper runs, so I idle the looper first. Otherwise the line count could be stale or zero.

Line counts only mean something when text is really measured at a real density. So I mark `galleryPickOpensEditorOrToastsWhenFileIsMissing` with `@Config(qualifiers = "xxhdpi")` and `@GraphicsMode(NATIVE)`, which reproduces the wrapping case. The new assertion also runs in every other test that calls `chooseSource`. Under their default density and graphics mode I expect one line, but I still need to confirm that. Other tests are being adjusted for the density and asset changes too: text size, swatch colours, sticker centres and lookup tables.